The wrappers that re-invoke composables pass their changed-flags through a local BitMixer.mixBits helper instead of the Compose runtime's own flag-update routine. I want them to use the runtime's routine, so the flags a recomposing call receives match what the Compose runtime expects.

Right now ComposeInvoker3.invoke ORs bit 0 into stateKey, passes the result through BitMixer.mixBits, and hands that int to delegate.renderContent along with content, saveableWrapper and the Composer. The second Integer argument is unboxed, and its value is ignored. The problem is the mixing step. Compose defines how changed-flags are adjusted for a restarted group in RecomposeScopeImplKt.updateChangedFlags. A separate helper can drift from the runtime's semantics, and probably already differs. The fix is to call updateChangedFlags directly and import RecomposeScopeImplKt, not to patch mixBits. Keeping a private copy is exactly what causes the mismatch.

The same swap has to happen in every sibling wrapper, with literal inputs such as 1, 7 and 49, and with flags | 1. The comments there still say "mixBits" and could be reworded. Once no caller remains, BitMixer needs a look to see whether it can go. A test should check that renderContent receives updateChangedFlags(stateKey | 1), for example 6 becoming updateChangedFlags(7).